Several activities still wrap every `findViewById` call in an explicit cast, for example `(ImageButton)`, `(ImageView)`, `(TextView)` and `(RelativeLayout)`. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the view-lookup code harder to read. The image pickers, the picture preview, the response text field and the web view container should look up their views without these casts. Behaviour must not change: the same views are found, shown, hidden and read exactly as they are today.

The response activity looks up its views by id in several places. `showImagePickers` finds the gallery and camera `ImageButton`s. The activity-result handler finds the `imgView` `ImageView` and, after a result of `RESULT_OK`, hides both pickers again. The send path reads text from the `textField` `TextView` once both a selected button and a message are known. Each of these lookups casts the returned `View` to the concrete type. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts are only warnings. The view activity's `setupWebView` does the same when it assigns the `container` field as a `RelativeLayout`, so I am cleaning that up at the same time.

I am simply dropping the casts rather than wrapping the lookups in a typed helper. That keeps each call site identical in meaning and avoids a new abstraction for something the platform already does. Every one of these lookups is assigned straight to a typed local variable or field, so inference has a target. Where a lookup result is passed directly into a method argument or chained, inference may not resolve the type and a cast would still be needed. None of these sites work that way, but other activities in the project still need a check before they get the same treatment. If a layout ever maps one of these ids to a different widget type, the result is still a runtime ClassCastException. The check simply happens at the inferred generic cast instead of the explicit one.

There is no logic change here. Nothing in the gallery and camera click handlers, the visibility toggling, the bitmap handling or the response building is touched. Verification means confirming the module still compiles without new warnings and that existing UI tests still pass. Those tests should cover showing and hiding the pickers, displaying the chosen bitmap, and sending the text field's contents. A dedicated new test would pin nothing beyond that.